The DHT11 temperature block gives the wrong reading. The sketch it generates asks for humidity rather than temperature. The temperature value it could return is also assembled from the wrong part of the sensor's 40-bit frame. Users who place this block should get the temperature in degrees, and the humidity block should give humidity. Right now the two readings are effectively swapped or garbage, so any project using them misbehaves.

The generated Get_TempRH(a) function packs bits into two bytes. humi comes from chr[0]..chr[7], and tol is the humi branch's alternative, taken when a is not 1. In WR_Dht11_TemperatureBlock, toCode emits Get_TempRH(1), which selects the humi branch, so the temperature block returns humidity. The humidity block has the mirror mistake: it emits Get_TempRH(0) and gets tol. On top of that, tol is built from chr[32]..chr[39]. That is the last byte of the 40-bit frame, probably the checksum, not the temperature. The temperature integer byte is bits 16 to 23, so tol should be built from chr[16]..chr[23]. I'll keep the humi line and the existing a==1 meaning as they are. Fixing only the argument each block passes is the smallest change, and I won't redefine the branches.

Both blocks emit the same definition commands for Get_TempRH. Whichever block's definition lands in the sketch has to carry the same corrected tol line, so I'm fixing the humidity block in the same pass, including its argument of 1 and its comment. A test should check that the temperature block's sketch contains Get_TempRH(0) and the tol line built from chr[16] through chr[23]. It should also check that the humidity block emits Get_TempRH(1).